The seat-selection screen has three problems. When it is reopened with a new show or screening, the title, venue name and show date still show the old values. When a show has only one seat, a seat already in the user's cart is not marked as selected and its row label is missing. When the seat-map request is rejected by traffic control, the user sees the generic load-failure state instead of the traffic-control dialog. The header should always match the current screening, cart seats and row names should appear for any seat count, and throttled requests should get the dialog.

When the activity receives a new intent, it stores the intent, calls initData and then loadData. It never writes tvTitle, venueName or tvShowDate, so the header keeps whatever the previous screening set. I will set those three views right after initData, from itemDetailInfo.itemTitleCN, itemDetailInfo.venueName and the formatted screeningInfo.show_start_time, because initData is where those objects are refreshed. I still need to confirm that initData always fills itemDetailInfo and screeningInfo on this path, since a null there would now crash instead of leaving a stale header.

The seat response handler has a misplaced branch. The traffic-control check is written as an else-if on the inner test for whether cart and userSeats are non-null. That means it only runs inside the success branch, and only when the cart or its userSeats is null. On a real traffic-control failure, control reaches the outer else and calls loadingView.showFailed. I will move that branch so it sits between the success branch and the failure branch of the outer chain. Its body stays the same: show TorvitorDialog.showTrafficControlDialog when onlineId is non-empty, then return true. A null cart or userSeats on a successful response then simply moves on to the sort and the refresh.

Marking cart seats and recording row names currently happens only inside SeatComparator's side effects. Collections.sort makes no comparisons when there are fewer than two seats, so with a single seat pendingSeatNames is never drained. No chip is added, seatStatus is not set to 4, and rowDisplayNames gets no entry. One option is to strip all side effects out of the comparator, but it also gathers maxPhysicRow and maxPhysicCol, and untangling that is a larger change. Instead, after the sort I will walk every seat and call a small helper. For a seat whose id is in pendingSeatNames, the helper adds the selected-seat view, sets seatStatus to 4 and removes the id from the map. It also puts the seat's displayRow under physicRow - 1 if that key is missing. Because the id is removed and the row key is checked first, seats the comparator already handled are probably skipped, so no second chip is added. I should verify that the comparator clears pendingSeatNames the same way for this to hold. The maxima still rely on comparisons, and the single-seat case for them is something to look at separately.

Several comments describe the old flow and need updating. The note above pendingSeatNames.clear should say that both the comparator and the loop consume the map. The note above the sort should say that the loop still adds chips and row names. The note in the refresh path should say that chips are re-added while the seats load, not during the sort.

Tests should cover five things. First, a response with exactly one seat that is in the cart should produce one chip, give that seat seatStatus 4, and put its row name in rowDisplayNames. Second, a multi-seat response with cart seats should produce exactly one chip per cart seat. Third, a traffic-control error with a non-empty onlineId should show the dialog and not the failure view. Fourth, a success response with no cart should render normally. Fifth, sending a new intent for another screening should update the title, venue and date.